Screens whose card bodies come from compiled composable lambdas, such as the win-tax calculator on the `tax` route, do not render reliably. The body is handed to the card by casting the remembered lambda straight to a composable function type, and that cast is fragile when the screen is composed. These screens should start and show their cards, so the app can be opened on any route and its texts and screenshot checked.

Today `body(key, block)` calls `rememberComposableLambda(key, true, block)` and returns the result cast to `@Composable ColumnScope.() -> Any?`. That cast relies on the compiled lambda object matching the lowered shape of a composable extension function type. The Kotlin cast check is probably run against a different arity than the object reports, so it can fail or misbehave when the card runs its content. The same pattern sits in the bottom-sheet adapter (`ColumnScope`), the `AnimatedContent` adapter (`AnimatedContentScope.(Any?)`) and the lazy-list messages adapter (`LazyItemScope.(Int)`), so I am fixing all of them together.

I considered keeping the cast and suppressing or loosening it, but that leaves the outcome to runtime type checks. Instead I return a real Kotlin composable lambda that calls the compiled one directly as `lambda(this, currentComposer, 0)`. The receiver scope is passed through, the current composer is passed explicitly, and the changed flags are 0, which marks the arguments as uncertain. For the animated and list cases the extra target or index argument goes in before the composer. This needs `currentComposer` imported, and the `getValue`/`setValue` imports are only moved. A check should start the app on `tax` and on a route that uses a sheet, animated content or the message list, and confirm that the card texts appear without a crash.